The two touch helpers in FeedbackTest, clickableWithText and tap, carry no documentation. A reader has to trace the code to learn that the first climbs to a clickable ancestor and that the second simulates a finger press at a given time. Brief doc comments stating each helper's intent would make the tests easier to read and maintain.

Today clickableWithText finds a TextView whose text equals the given string and then walks up while the view is not clickable. In effect it returns the view a person would actually hit when tapping that label. tap dispatches an ACTION_DOWN at downTime and an ACTION_UP 50 ms later, both at coordinate 40,40. Neither purpose is obvious from the names. For clickableWithText especially, a reader might assume it returns the TextView itself, not an ancestor.

I only want one-line Javadoc on each helper that describes intent in user terms: the text's nearest clickable ancestor, and a finger's tap touching down at the given time. I don't want to restate the implementation. Renaming the methods is the alternative, but that would touch every call site for no behavioural gain. Behaviour stays identical, so nothing else in the file needs to change and no new test is needed. The existing tests still exercise both helpers as before.